The test code and the activity code it checks call getSharedPreferences with a bare 0 as the mode, and they mix in unclear local names and magic -2 layout sizes. This is a readability cleanup: the code should state its intent plainly, with no change in behaviour.

SettingsTest reads two preference files directly. It checks the "autoPlay" flag in "isAutoPlay" after clicking the setting, and it reads "n_time_current" from "TURBORADIO" to see whether playback started. Both reads pass the literal 0 as the mode. InitActivity does the same for "isAutoPlay" and "isIntoHelpView", although one spot already uses Activity.MODE_PRIVATE. RadioAdvertTest reads "TURBORADIO" with 0 too. Zero is MODE_PRIVATE, so a bare number only hides the intent and leaves the same call written two ways.

I'll write Context.MODE_PRIVATE everywhere rather than Activity.MODE_PRIVATE. It names the constant where it is defined, and the test files probably need a Context import added. The same pass renames unclear locals in InitActivity, such as cwjManager and colorIndex, and swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT. None of this changes behaviour, so the existing assertions must pass unchanged. The file names and keys have to stay exactly as they are, or the tests would read empty preferences.